Loading route points from the repository in parallel chunks can return the same point more than once, because the chunks can overlap whenever the ids have gaps, for example after points are deleted. The result should be a set of chunks that together hold every route point exactly once, with no duplicates and no points left out. Callers combine the chunks into one route, so a repeated point distorts the route that users see. The number of chunks and the way their size is worked out should stay as they are.

Right now the repository reads `SELECT MAX(id)` and divides it by `chunks` to get `limit`. Each middle chunk then asks for `limit` rows whose id is greater than the running `offset`. The last chunk has no limit and a filter of id greater than the final offset. That only produces separate chunks if the ids run without gaps. When some ids are missing, the chunk that starts after id 20 takes the next 20 existing rows, and those can reach past id 40. The chunk that starts after id 40 then returns some of the same rows again.

I want to stop filtering by id and page by row position, using `withLimitAndOffset(limit, offset)`. Chunks taken by offset cannot overlap, as long as the query order is stable. I still need to check whether the builder orders by id. Without an order, a plain LIMIT/OFFSET is not guaranteed to be consistent across the parallel queries. The chunk size still comes from MAX(id), which is probably at least the row count when ids are unique and positive. So for the last chunk I pass `count` as the limit, which is enough to cover every row left. With large gaps, some later chunks may come back empty, and that is harmless. The `FilterOption` import is no longer used. `withLimitAndOffset` has to accept an offset argument, so its definition and the first chunk's query (which probably uses offset 0) need a look. The comments should now describe rows, not ids.

A test should fill the table with ids that have gaps, load the chunks, and check that all the chunks together hold each stored point exactly once.